The comments in AdCallbackAdapter have gone stale. The class doc talks about "b" casting the host to "n_2.a_2", names that mean nothing in the current code. An inline comment says "onExit" when the call is turnOffFlash. Readers need comments that match the code.

AdCallbackAdapter implements AdsManager.InternalAdListener and picks one of two hosts by action. In case 0 it casts host to SettingDetailsActivity, reads FlashOnCallFragment.currentInstance, and calls turnOffFlash only when that instance is non-null. The activity step runs either way. The class comment still says "b" casts host to "n_2.a_2". Those identifiers are unclear and match nothing a reader can find here. The inline comment calls the guarded method onExit, but the method the code calls is turnOffFlash. Both comments mislead anyone tracing the flash or ad-close flow.

I'm dropping the sentence about the n_2.a_2 host from the class doc and keeping only the two-hosts-chosen-by-action summary. I'm not guessing a readable type for it, because I can't tie that name to anything in this class. In the inline comment I'm renaming onExit to turnOffFlash and keeping the point that the activity step is unconditional. The sibling listener classes get the same cleanup. Behavior is unchanged, so no test applies. A compile check is enough.